The generated T24 record and class types are full of casts that do nothing, such as casting FM, which is already a char, to char, or casting values that are already Strings to String. Compilers and IDEs flag these as redundant-cast warnings, and the noise hides real warnings. Remove them everywhere without changing behavior.

In PublishErrorClass, toDynArray() calls toDynArray((char) FM), and the JSON parsing wraps the result of jsonData.optString in (String) before building a StringBuilder. The cast on optString's result probably does nothing, because it likely already returns a String, but I still need to confirm how _temp is declared. In the sibling files FM is declared as a private static final char. The same redundant patterns show up throughout the generated classes: Character.toString((char) FM), toJson((char) FM, ...), (String) on a String local, and (TField) or (CharSequence) on parameters that already have those types.

The fix is to drop each redundant cast and leave the arguments as they are. I keep the casts that matter, such as (char) (FM - 1) for sVM. That arithmetic promotes to int, so the cast is still needed there. Overload resolution must not change. Removing (TField) and (CharSequence) in setContextVars leaves the static argument type the same, so the same put overload is chosen. A round-trip test should confirm that toDynArray output and JSON parsing come out unchanged.